Closing streams in finally blocks is written out by hand across many classes, mostly as nested try/catch around close(). AreaInfoManager also has its own private close helper. Everywhere should close streams the same way, through one shared quiet-close routine, so the logic lives in a single place and stays consistent.

In AreaInfoManager, the finally block that copies the bundled database closes fos and is through a private static closeQuietly(Closeable). That helper returns on null, catches IOException, and prints the stack trace. The activities, adapters and fragments have their own inline copies of the same logic. Several of them guard os for null but call is.close() unguarded, all inside one try. If os.close() throws there, is is never closed. DrawableManager in the support utils package is where I want the single shared closeQuietly to live. Every call site can then use that one version, and I drop the private copy and the Closeable and IOException imports here.

The shared helper needs to match the one I am deleting. It should accept a Closeable, treat null as a no-op, and swallow and print IOException, so each call closes one stream on its own. For UpdateVersionActivity, the old code caught Exception rather than IOException, so the shared version probably needs to handle that case too. SocialActivity passes a BufferedReader, which is fine because it is a Closeable. A test should check that a null argument does nothing, that a throwing close() does not propagate, and that the second stream still gets closed after the first one fails.